The recording foreground service is plain Java, yet it reaches into Kotlin's internal runtime helpers for string equality and null assertions. It also uses bare numbers where Android names exist: the API level for notification channels and the return value of onStartCommand. It names its notification builder and notification with single letters. All of this makes the service harder to read and ties it to Kotlin internals it has no real need for. It should read as idiomatic Android Java and behave exactly as it does now.

Right now onStartCommand compares the incoming action against "dune.recording.stop" with Intrinsics.areEqual. It compares RecorderState.recordingState against "recording" and "paused" the same way. After building the notification it calls Intrinsics.checkNotNullExpressionValue on it. onCreate gates channel setup on SDK_INT >= 26. The stop branch returns a literal 2. The normal path already returns START_NOT_STICKY, which is the same flag, so the two exits currently look as if they differ when they don't. The builder and the notification are called b and n, which makes the long chain of setters hard to scan.

The aim is readability and fewer Kotlin internals. Nothing here is broken. For the action check I'll use "dune.recording.stop".equals(action). The literal comes first, so a null action simply fails to match, just as areEqual did. For the state comparisons I'll use Objects.equals. That keeps the null-tolerant two-argument form and fits a value read from another class's static field. Either form would work there. The checkNotNullExpressionValue call on the build() result can simply go. It only throws if build() returns null, and dropping it adds no code path. I'll replace 26 with Build.VERSION_CODES.O and 2 with START_NOT_STICKY, which are the same values. I'll rename b and n to builder and notification.

I considered routing everything through Objects.equals for uniformity. For a fixed action literal, though, the literal.equals(x) idiom is the usual Java form and reads more directly. I'll keep Objects.equals where both sides are conceptually variables. After this the file no longer needs the kotlin.jvm.internal.Intrinsics import, so I'll swap it for java.util.Objects.

On edge cases, a null intent action still falls through to posting the notification. A null recordingState still skips the suspend and finalize calls and still stops the service. The stop branch still returns without posting anything. The resource ids stay as raw integers. I'm not touching them, because their mapping is outside this cleanup.

The sibling services get the same treatment so the codebase stays consistent. That means the practice service, the study playback service and the Pixabay URL validator. The playback service still throws through Intrinsics.throwUninitializedPropertyAccessException for its session, so it keeps that import. For this recording service, a test should pin down a few things. A stop intent while recording or paused calls suspend then finalize and returns START_NOT_STICKY. A stop intent in any other state, including a null state, only stops the service. A null or unrelated action starts the foreground notification with the stop action attached.